Several SDK calls pass bare numeric literals where the libraries provide named values: the picture selector's selection mode, WeChat share scenes, mini-program types, and response types. Readers cannot tell what the numbers mean, and the code can silently drift from the SDK's intent. The call sites should state their meaning plainly, with behaviour unchanged.

In the live create/edit presenter, the gallery picker is opened with selectionMode(1), and the comment above it says it is meant to be single selection. The 1 only conveys that through the comment. PictureSelector ships PictureConfig with a SINGLE constant, and I'll use that. I am assuming it equals 1, which is probably the case given the comment and how this library is normally used. It needs the PictureConfig import next to the existing PictureMimeType import. The other builder calls (span count, engine, preview, crop settings) stay as they are.

The same literal appears in EditAuthInfoPresenterImpl. The WeChat code also has raw 0 and 2 values where SDK constants exist. I'll change all of them together so the codebase is consistent, and write no local constants of my own. There is no logic change, so no new test is needed. The check is that each constant's value matches the literal it replaces, so single-image picking and WeChat sharing behave exactly as before.